Classes rewritten by the reload instrumentation do not yet support the newer reload runtime protocol. Static code has no way to find out that its module was replaced and to redirect to the current class. Nobody can ask whether a static member has an accessor. There is no way to read, clear or restore the value of an instance field when an object is carried over into a new class version. The static initializer synthesized for classes that lack one also does its own registration, which can drift from what classes with their own static initializer get. Transformed classes should support all of this consistently.

Today `visitEnd` does nothing extra for interfaces. For every other class where `reloadMethodCreated` is false, it emits the init and updateMe methods, the accessors, the null-accessor and null-constructor-accessor helpers and the hash code methods. It then declares static synthetic fields such as `reload$$rm`. When the class has no `<clinit>`, the synthesized one inlines its own set-up. It calls `ReloadModule.register` on the class literal, duplicates the result into `reload$$rm`, asks `hasPreviousVersion`, and if so calls `reload$$nullStaticProxyState`. Classes that do have a static initializer are handled by `NBClassInitAdapter`, so the same logic exists in two places. Any new static state, such as a lock or a method set, would have to be added to both.

I want the synthesized `<clinit>` to call `NBClassInitAdapter.generateClinitCode(mv, getClassName(), this)`. Then both paths produce identical set-up. That helper probably needs to take this adapter and must initialise the two new static fields, the lock and the method set. I still need to check that it does, and that its stack use fits within the `visitMaxs(3, 0)` kept here. The field declarations for the lock and method set go beside `reload$$rm`, inside the non-interface branch, using names and signatures from `GenerateReloadMarker`.

The static update method mirrors the instance updateMe. With no module it returns true, and with a current module it also returns true. Otherwise it looks up the target module, but only if none is cached or the cached one is no longer current. It then stores the target module and the target class, nulls the static and constructor accessors, and returns false. If the cached target is still current, it returns false without refreshing. Using the stored fields through `GenerateReloadMarker` helpers keeps the field naming in one place.

The has-method check simply asks `reload$$methodSet` whether it contains the key passed in. It is built from a visitor supplied by `FieldUtil.createHasMethodVisitor`, so the descriptor matches what callers expect. For state, I would rather emit three dispatch methods keyed by class name and field name than a method per field. That keeps the class surface small, and the callers work by name anyway. Each method compares the class name first. It then walks the non-static entries of `getFieldAccess()`, splitting each key at the first ':' into name and descriptor, and branches on the field name. hasState reads the state flag. clearState sets the flag and returns the value, boxed if primitive. setState clears the flag and stores the value, unboxed or checkcast.

Edge cases: static fields are skipped. A field declared in a superclass falls through to a super call. That call is made only when the superclass is itself a `Reload$Marker`, checked at runtime with `isAssignableFrom` on the class literals, because the superclass may be uninstrumented. For an unknown field the defaults are true from hasState (nothing to take over), null from clearState, and no effect from setState. The class and field name strings must match exactly what callers pass, otherwise the dispatch silently hits the defaults. The `visitMaxs` values written here only hold if the class writer recomputes them or they are sufficient as written. I should verify that for the static update method, whose values I set low.

Tests should cover several things. A transformed class without a static initializer should register and reset proxy state just like one with an initializer. Both new static fields should exist. The static update method should return true with no module and false after a module replacement, and should null its accessors then. A state round trip (clear, then set) should work for an int and for a reference field. A field in an instrumented superclass should be reached through delegation. An unknown field should yield the documented defaults.